The user session service still pushes login state through an opaque one-letter call, `isLoggedIn.d(...)`, and records reCAPTCHA token generation through an analytics method name that no longer fits how those events are tracked. Login, sign-up, logout and startup should publish login state through the subject's ordinary emission call. Token generation should be recorded through the action-specific tracking call, so the session code reads clearly and stays in line with the analytics and reactive APIs it uses.

Today `isLoggedIn` is updated in four places. The `init` block seeds it with `bearerToken != null`. The logout path emits `false` after clearing `PreferenceRepositoryImpl`. The `doOnNext` of both the login and `signUp` authentication flows emits `true`. Every one of these goes through `.d(...)`, a name whose meaning is unclear; it reads like a logging call rather than a state emission. I'm switching all four to `onNext`, the standard subject emission. That keeps the values and their timing the same, including the initial seed before `initRecaptchaClient()` runs. On the reCAPTCHA success path, `trackRecaptchaEvent` gets replaced by `trackRecaptchaAction` with the same `TokenGeneratedAction` argument. That only compiles if the analytics handler exposes that method, and I still need to check its signature. The failure and retry branch stays as it is.

Other files change with this one. I probably have to confirm that the `.d` helper isn't used anywhere else before removing it, and that callers and test doubles of the analytics handler implement the new method name. Tests should check that subscribers to `isLoggedIn` get `true` after a successful login or sign-up and `false` after logout. The initial value should match whether a bearer token exists at construction. A successful token execution should report `TokenGeneratedAction` through the action tracker.